This undo edit still refers to the old model names: `Bar` and `app.model.Localization`, and `TrackSnapshot` under `app.snapshot`. The rest of the edit package now uses `Measure`, `music.Localization` and the snapshot class in `app.history`. The edit should compile against the current model and keep its behaviour exactly as it is.

This edit walks every track by position. It appends that track's `oldLists` entry to `staff.bars` when the entry is non-empty, then walks the `newLists` entry and clears each inserted bar's `endingNumber` and `marker`. That logic is fine. The problem is that it casts to `List<Bar>` and imports `app.model.Bar`, `app.model.Localization` and `app.snapshot.TrackSnapshot`, none of which match the renamed model. The sibling `RangeInsertAction` already uses `Measure`, `music.Localization` and `app.history.TrackSnapshot`.

I'll do a straight rename: switch the imports and retype the list casts and the loop variable to `Measure`. I won't rework the unchecked raw-list casts now, because that would be a behavioural change mixed into a rename.

Other edits that still import the old names probably need the same treatment. A test should insert bars, undo and redo, and check that the bar counts are restored and that inserted bars have a zero ending number and no marker.